The DrmDataApi model now sits inside PlaybackDrmApi. It has one constructor that takes a single string, and its field is named licenseUrl instead of laUrl. The hand-written DrmDataApiSerializer still uses the old shape, so it no longer compiles. It needs to fit the new model without changing the JSON: the key stays "laUrl", and a missing key still means an empty string.

Today deserialize collects laUrl into a nullable local and sets bit 0 of colBits when the element is read. It then passes both the mask and the value to a DrmDataApi constructor that takes the mask, so the class decides what a missing key means. serialize reads value.laUrl. The reworked model offers neither that constructor nor that property, and it has to be imported from PlaybackDrmApi.

I could add a mask-taking secondary constructor back onto the model. I would rather keep the model plain and move the default into the serializer. If bit 0 is clear, I pass the empty string. Otherwise I pass laUrl_ with a non-null assertion; the bit is only set after a string element is decoded, so that holds. The comment should say this. serialize reads licenseUrl. The descriptor's element name, and the shouldEncodeElementDefault check that writes the empty default only when defaults are encoded, stay as they are.

Tests should check three things. Decoding an object without "laUrl" gives an empty licenseUrl. Decoding with a value keeps it. A round trip writes the key as "laUrl" and leaves out an empty value unless defaults are encoded. Other callers of the old laUrl property or the old import probably need updating too.